Several Robolectric tests each have to restart WorkManager by hand at the start, through the same cast-heavy boilerplate to reach the application component. Any test that forgets it can inherit scheduled work or a stopped WorkManager from an earlier test. Every test should get a freshly started WorkManager without having to ask for one.

Right now withoutBluetoothConnectTheBondedBudsAreNotStored opens by casting the application to the unclearly named c.b.b.b_2 type, calling A() to get the ApplicationComponent, and passing it to AppWork.restart. Only then does it deny BLUETOOTH_CONNECT and build the bonded UUID bytes. The same line is copied into MediaCleanTiktokWorkerTest and UpdateSmartspaceCardWorkerTest, and NotificationWorkRulesTest does it in a @Before method. Copying it test by test is fragile: a new worker test that leaves it out probably sees leftover unique work or a shut-down WorkManager.

I plan to run the restart once, in shared test setup, before every test. The exact place still needs a look in the test harness. Then I delete the per-test calls here and in the other tests, along with imports that become unused. In this file those are ApplicationComponent and AppWork. MediaCleanTiktokWorkerTest still uses its component, so it keeps that import, and NotificationWorkRulesTest loses its Before import. A check should confirm that each test still starts with a clean WorkManager, so that getUniqueWorkIds returns only work enqueued by the current test.